When the app starts fresh, the main screen shows the bottom tab bar but the home tab's content does not reliably appear. The home page should be visible right away on first launch, with the home tab selected, so users land on content rather than an empty screen.

In `onViewCreated`, `MainFragment` installs the `OnCheckedChangeListener` on `tabBar` first. Then, when `savedInstanceState` is null, it calls `tabBar.check(R.id.tab_index)` and relies on the listener to call `showTab`. `RadioGroup` only notifies when the checked id actually changes. If the home button is probably already checked from the layout, `check` does nothing, the listener never fires, and `showTab` is never called. Simply calling `showTab` after `check` would risk running it twice whenever the listener does fire, which would likely add the fragment twice.

So I'll handle the fresh-start case before the listener exists. I'll check the home tab and then call `showTab(R.id.tab_index)` directly, so it runs exactly once whether or not `check` changes anything. When there is saved state, I leave the restored fragments alone. A test should launch `MainActivity` and wait until the home content is on screen, alongside the four tab labels.